The create-inland-passenger screen calls its libraries through short, unclear names: the status-bar helper, the date picker, the network call and its response, and the event bus all appear as single-letter classes and methods. Nobody can tell what the birthday picker's setup does or which callback handles a failed request. The project is moving these screens onto the real, readable APIs of Retrofit, EventBus, the qqtheme date picker and the shared status-bar helper. This screen should do the same, with unchanged behaviour: same picker range and styling, same verification and save flow, same success event.

Right now this activity imports `c.l` and `com.b.a.b_2` and calls methods like `b_2.b(this)`, `datePickTimeDialog.d(...)`, `response.c()` and `EventBus.getDefault().c(msgEvent)`. The code works, but every call has to be guessed from context. The neighbouring passenger screens are switching to `retrofit2.Call`/`Response`, `StatusBarHelper`, `cn.qqtheme.framework.picker.DatePicker` and EventBus's `post`. So this file has to follow, or it stops matching the shared base classes those screens rely on.

The title bar setup becomes `StatusBarHelper.translucent` followed by `setStatusBarLightMode`. That is the same pair the foreign and GMJC screens now use, so I keep the order. Both network calls go through `enqueue` with a `RetrofitCallback`. Their overrides become `onSuccess(Call<T>, Response<T>)` and `onFailure(Call<T>, Throwable)`, and the body is read with `response.body()`. `RetrofitCallback` must declare exactly those signatures, so that class still needs a look. If it still exposes the old abstract method, these overrides won't compile. The three places that post the success `MsgEvent` switch to `post`. The message string `"Event_Create_Passenger_Success"` stays, and so does posting before `finish()`.

The birthday picker needs the most care, because each single-letter call has to map to the right named setter. Gravity, labels, and width from the screen width are straightforward. The range starts 120 years back on month 6, day 1, and ends at the current year and month (with the +1 for the zero-based `Calendar.MONTH`), day 1. The preselected date is 20 years back. After those come the styling setters: animation style, top background, top line colour and height, divider colour and ratio, pressed text colour, background, cancel/submit text colours, cycle disable, and text and label colours. The lambda is cast to `DatePicker.OnYearMonthDayPickListener` so it resolves to the year-month-day overload. The dismiss lambda goes to `setOnDismissListener`. I am matching each call against what the foreign-passenger screen does with the same arguments, so the two screens stay identical in appearance.

In `onClick`, the keyboard is hidden before a picker opens, now through `hideSoftInput()`. That probably means the base activity exposes that name. I need to confirm it exists in `BaseActivity` before relying on it, or the id-type and birthday rows break.

Other options: I could add a thin wrapper around the picker to keep call sites short. But the other screens call the library directly, and a wrapper here would be a one-off. Leaving the unclear names and only adding comments would not help either, since the imports themselves have to change to match the new dependencies.

Edge cases: the birthday string stays unpadded, e.g. "1990-3-5", and the comment says later parsing must accept that. A null response body is still treated like a network failure in the verify-code path. A test should pin down several things: the picker range and initial selection for a fixed clock, the unpadded birthday format after a pick, and that `updateSaveButton` runs both on pick and on dismiss. It should also check that a successful save with "注册成功" or an empty registration list posts exactly one success event before finishing, and that a failed request hides the loading indicator.